The world class carries a lot of leftover clutter: locals that are declared and never read, temporaries that are set just before a literal would do, values zeroed again in branches where they are already zero, and width measurements whose results are thrown away. This makes map generation, movement, collision and HUD drawing harder to read, and it suggests the dead values matter when they don't. I want these spots cleaned up so the code says only what it does. Gameplay, generated maps and on-screen output must stay exactly the same.

Going through the world class, I keep running into values that never take part in anything. nextRandom stores Math.abs(random.nextInt()) in a local only to return it. resetPositions declares a boolean flag and never reads it. In the map builder, a byte0 temporary is set to 20, 21, 9 and 3 just before each building-row check, and only two of those checks even use it. In the block-grid setup, i1 and k1 are never used, and l1 and i2 are set back to 0 inside the track-type branches even though they start at 0. Elsewhere, pairs like i/j, k1/i2 and j2/k2 are declared as 0 in the crash, movement, particle and trail code and never touched. The tile drawing adds two locals that are always zero to its coordinates. The HUD calls game.font.stringWidth on the speed and cash strings and throws away the result.

None of this looks like a bug. The real cost is reading. A zero offset added to a draw coordinate, or a temporary set right before a literal store, makes me stop and look for a reason that isn't there. The collision nudge is the worst case: it assigns k2 and l2 inside the if conditions, which reads as if the overlap distance is kept for later. It never is, since the only use is the comparison with zero.

My approach is to remove things, not rework them. I put the literal tile numbers back where byte0 was, test the overlap expression directly, drop the zero offsets from the drawImage call, and remove the unused declarations. I could instead put the dead values to use, for example keep the overlap amount and push by it instead of by a fixed 3 pixels. But that changes behaviour, and this pass should change none. For the same reason the fixed nudge, the trail translate and the AI re-aim stay as they are.

The main thing to guard is the random sequence. Map generation calls nextRandom inside the same conditions that used byte0, so every one of those calls has to stay, in the same order and under the same conditions. Otherwise a given seed gives a different map. The row checks overwrite each other from wall 20 down to tile 3, and that order must not change. The stringWidth calls I drop have no side effects I rely on, because the strings are built again for drawString right after. If a removed local were still read later in its scope, the code would no longer compile, so the compiler catches that. I'm also leaving the markers' loopIndex handling and the drawOrder lookups as they are.

The same sweep is needed in the screen class, which has the same clutter. There, a bare new Random() is never kept, Display.getDisplay is called with its result dropped, a default-font lookup is overwritten by the very next line, a local k is never used, and textWidth and tempValue are assigned in the menu and result drawing. Before I remove the textWidth and tempValue stores, I need to check whether any other method reads those fields. Once no code refers to them, the Random and Display imports go too.

For tests, the key check is that a fixed random seed produces a map identical, byte for byte, to today's for each of the three track types, with the same building rows and block grid. A collision case with two overlapping actors should still push the mover by 3 pixels on each overlapping axis. HUD and tile rendering should match a captured frame, with the speed and cash text still drawn at the same positions.